The goods category screen has three problems. On rotation or any recreation it forgets which category the user picked and jumps back to the first one. If the user leaves before the category list arrives, the app can crash when the reply comes in. If the server returns no categories, the screen crashes instead of showing an empty list. The chosen category should survive recreation, a late reply should be harmless, and an empty list should simply show nothing.

Right now dealdata always calls dealposition(0, datas.get(0).getId()). That has two effects. An empty data list throws. A recreated screen ignores whatever curPosition the user had selected. The fragment switch also ends in ft.commit(). Because getNetdata is asynchronous, the reply can land after the activity has been stopped and its state saved, and commit then throws. My fix is to save curPosition in onSaveInstanceState and read it back in onCreate before getNetdata runs. That way dealdata can show the restored index, and it only does so when curPosition is less than datas.size(). This guard covers the empty list too, and it covers the case where the server now returns fewer categories than before. For the late reply I use commitAllowingStateLoss. I considered skipping the work when state is already saved, but that would leave the screen blank when the user comes back. Losing the transaction is acceptable here because the restored position rebuilds the page anyway.

Restoration also touches the detail page. The FragmentManager recreates MallCategoryDetailFragment through reflection, so the fragment needs a no-argument constructor and should read its id from the arguments instead of a field set by the constructor. In the test I want to check several things. After recreate, the chosen tab "1" should be showing and still contain its rows, while "0" is hidden. The chosen row should be highlighted. A controller that is stopped and has saved its state should survive the late reply. An empty category list should leave the adapter with zero items.